The audio tests do not yet prove two things a user relies on. First, the baby-listen test taps 小星星 in the album, but 小星星 is also the track the server hands to the home's 随心听. If the player ever ignored the tap and played the server's pick, the test would still pass. 随心听 itself is never tested. Second, the search test opens the baby-listen search by routing straight to it, so nothing checks that the home's search button works. The tests should reach each screen through the taps a user makes, and should show that a tapped track and the random pick are each honoured.

In aBabyListenTrackPlaysAndPauses, the test opens the baby-listen home, taps the album 宝宝儿歌精选, waits for 小星星 to show in the album and taps its row. It then checks three things on BabyListenTrackPlayActivity: the Ximalaya player plays 小星星, the progress bar moves, and pause stops it. The doc comment names album 301 and track 311. The search test further down gets its search screen from run.navigate(home, "/baby_listen/search") instead of tapping anything.

The weakness in the first test is that 小星星 is also what the server picks for 随心听, the first track allowed. The title assertion therefore cannot tell "the tapped track plays" apart from "whatever the server suggests plays". I will switch the tapped track to 两只老虎, which I will record in the comment as track 312 in the same album. The title check then proves the tap is honoured, and the message says so explicitly: not the one 随心听 picks. The search test has a similar gap. Routing by path skips the home's button entirely, so a broken or unwired baby_listen_search button would go unnoticed.

After the pause checks, I will add a 随心听 step to the same test instead of writing a new one. The player state and the home activity are already set up, and it reads naturally as "the user paused a track, then asks for a random one". I clear the next started activities first so run.next picks up the screen 随心听 opens and not a stale intent. I find the button by its string resource baby_listen_random rather than a literal, so the label can change without breaking the test. The wait has to cover both player.isPlaying() and 小星星 on screen. The player is paused at that point, and the screen fills in from the server, so waiting on only one of them could let the assertions race. After the wait, I assert that the title shows and that getCurrSound is 小星星. Together with the earlier 两只老虎 check, that pins both paths to their own track.

For search, I clear the started activities on the application, tap listen's baby_listen_search view, and follow the next intent. The rest of the test stays unchanged: it types 月亮 and taps search. The other suites are moving the same way, replacing run.navigate with taps and sharing a JobRun.shown helper, so this keeps Job14 in line with them.

Before relying on this, I still need to confirm that the test backend lists 两只老虎 in album 301 and that 小星星 really is what the random endpoint returns first. If it is not, the new assertion would fail for the wrong reason. The tests should pin down that a tapped track plays even when it differs from the server's pick, that 随心听 both shows and plays the picked track, and that the search screen is reachable from the home's own button.